In readCurrentUserId, the local variable that holds the user id obtained by reflection is named userHandleClassId. The name suggests a class or class id, not a user id, which misleads anyone reading the fallback logic. It should be renamed to describe what it holds, with behaviour unchanged.

readCurrentUserId calls myUserId by reflection inside runCatching and keeps the result only if it is an Int. If that value is non-null and non-negative, the method returns it. Otherwise it takes Process.myUid() and divides it by ANDROID_UIDS_PER_USER, or returns null when the uid is negative. The problem is the local name userHandleClassId. It reads like a UserHandle class reference or a class identifier, yet the comment and the null and >= 0 check make clear it is a user id. Someone skimming the code could easily think the check is against the wrong thing.

I am renaming it to reflectedUserId, which says both where the value comes from and what it is. I am changing only the name, not the reflection call, the check or the uid fallback. The variable is local to the method, so nothing else needs updating. Existing tests of the reflection path and the uid fallback should keep passing unchanged.